The date-time text field misbehaves in three ways. When it is built with an initial date, the text stays empty even though the date is set. When fireSelectionWithoutChanges is false, a real date change never reaches the calendar or the selection listeners, so the UI falls out of sync. Passing a null dimension to the size setters throws instead of going back to the default size. All three should work as expected.

The constructor that takes a date and a border flag calls this(), then assigns this.date directly so no selection listeners fire for the initial value. The text is never refreshed from that date, so the field looks empty. Calling updateFieldFromDate() right after the assignment fixes the display and still leaves the listeners alone, which is why I don't route it through setDateImpl.

In setDateImpl, the calendar push and the listener notification sit entirely inside if (fireSelectionWithoutChanges). With the flag false, nothing is propagated, not even a genuine change. The doc comment describes exactly this behaviour, but that isn't what the flag's name suggests. It should only suppress re-firing when the date is unchanged. So I capture changed as !Objects.equals(this.date, date) before overwriting the field and gate on fireSelectionWithoutChanges || changed. Objects.equals handles null on either side, so going to null or coming from null counts as a change. The calendar is still skipped when the source is the calendar. The doc comment needs to be reworded to match.

checkMinimunDimension dereferences d.height straight away, so a null argument throws a NullPointerException. Returning null early lets callers pass null to restore the default size. Whoever calls it probably forwards the result to the super setter, which should take null, but that is worth a look.

Tests should cover three things. The constructor with a date shows formatted text. With the flag false, setting a different date notifies listeners and the calendar, and setting an equal date does not. Null and non-null transitions count as changes. Setting a null preferred or minimum size does not throw.